The movement list screen, and several other places in the app, pass hard-coded string literals as tab tags, broadcast actions and intent keys. Examples are "TAG_SUB_OFFICIAL", "TAG_SUB_USER" and "com.zebra.core.upload.movement". If one copy of a key changes or is mistyped, the sender and receiver silently stop matching. Each of these values should be defined once, by the component that owns it, and every caller should refer to that single definition.

In MyMovementListActivity, the upload-result receiver is registered with a literal action string, "com.zebra.core.upload.movement". When a movement is tapped, the activity calls MovementDetailActivity.startActivity or startPreviewActivity with the literal "TAG_SUB_OFFICIAL" or "TAG_SUB_USER", chosen by catid. Which call it makes depends on whether getMovementPostStatus() is neither 256 nor 16. Nothing ties these literals to what MovementDetailActivity reads or to what UploadMovementService broadcasts. A typo would compile cleanly and only show up as a missed broadcast or the wrong tag branch at runtime.

I want each owning class to expose the value as a constant. The tags go on MovementDetailActivity and the result action on UploadMovementService as RESULT_ACTION. Callers then reference them there, which is better than keeping a shared strings file or copying the literals into each caller. The constant values must stay byte-identical to today's strings so nothing changes at runtime. That matters most for the broadcast action, because the service side probably sends with whatever it defines, and that needs a check. The same cleanup covers CollectionMovementSubFragment, OfficialSubFragment, UserSubFragment and PostMovementActivity, including the service extras and the photo-result key. A test should confirm that the list still refreshes after an upload broadcast and that both tags open the detail screen in the correct mode.